Some comments in ControllerHelper no longer describe what the code does. The notes on choosing the next episode for airing and non-airing series give the wrong fallback order. The note in refreshImages names a DAO method that the code does not call. These comments should match the real logic and method names, so that readers are not misled when they work on episode selection or image refresh.

In the airing branch, the code first calls SerieDao.getNextEpisode. If that returns null, it falls back to SerieDao.getEpisodeBySerieAndUid with lastEpisodeId, which is the current episode, not "the last one". The non-airing branch tries these same two lookups in the opposite order. The comments also say the final fallback is "the first of the next season". I need to read the rest of each branch to confirm that fallback, but it is probably the episode before the current one. If so, I'll say that, and keep the existing wording about when airing is set. In refreshImages, the comment warns that getSeriesForImageRefresh must not return null, but the call right below it is getSeriesWithoutImage. The null-safety warning is still valid because size() is read directly, so only the method name changes.

I'll fix the comments rather than rename methods or reorder the lookups to match the old text. The code is the source of truth, and changing behaviour would be a separate decision. This is comment-only, so there is nothing new for a test to pin down. Existing tests on episode selection should pass unchanged.